Several fragments fire network requests and handle the results on the main thread, but nothing ties those requests to the fragment's lifecycle. If the user leaves a screen before a response arrives, the callbacks still run and touch views, dialogs and getContext() on a fragment that is gone. This can crash the app or leak the fragment. Requests should stop delivering results once their screen is torn down.

In ContactOfflineFragment, loading the verified offline contacts calls apiLogic.callServer, subscribes on a new thread, observes on the main thread, and drops the Subscription that subscribe returns. Both callbacks call closeProgressDialog and the error one shows a Toast built from getContext() and getString(). A late response after the fragment is destroyed can therefore hit a detached fragment. Nothing can unsubscribe, because nobody holds the handle. BaseFragment already offers addToSubscriptionList, which probably collects subscriptions and releases them when the fragment goes away. I still need to check that it unsubscribes in the right lifecycle callback. Wrapping the whole subscribe chain in that call is the smallest fix, and it keeps the scheduling and callbacks exactly as they are. I am not cancelling by hand in each fragment.

The same pattern repeats in the other fragments, so each gets the same wrap: VerifyLastStepFragment, AccountBalanceFragment, TripDetailsFragment, SignupSecondFragment, DiscountAccountFragment and IncomeFragment. While in IncomeFragment I also fix its request to parse GetIncomeDetailInMonthAPI.Response rather than the promo credit response, and drop the unused import. A test should leave the screen mid-request and confirm that neither callback runs afterwards.